The patrol plan screens pass bare numbers around for activity results. The plan list opens the picture list under 1 and plan creation under 5. Plan creation opens its time, store and position pickers under 2, 3 and 4. Success is reported as -1, with comments explaining that -1 means RESULT_OK. A reader has to guess what each number stands for, and nothing keeps two screens from picking clashing codes. Please give these request codes and result values readable names, shared across the screens, while keeping current behaviour exactly as it is.

Today the plan list activity starts plan creation with startActivityForResult and the literal 5, from both the title bar's right button and the add-event button. It starts the picture list, opened by action name with the package set through ActivityStackUtils, with the literal 1. In onActivityResult it compares requestCode against 1 and 5 and resultCode against -1. It also writes -1 into mResultCode, both when a dialog commits and after a plan is created. Plan creation opens its time, store and position pickers under 2, 3 and 4 and switches on those numbers. The picture list sets mResultCode to -1 when a plan starts or closes.

None of this is wrong at runtime. The problem is that the numbers carry no meaning. Comments like "-1 equals RESULT_OK" and "under code 1 reloads the list" exist only to explain them. The 5 used to open plan creation has to match the 5 checked in onActivityResult, and nothing but memory keeps the two in step.

For result values, the framework already has RESULT_OK, and -1 is its value. Using RESULT_OK directly in the plan list and picture list changes nothing in behaviour and makes the dialog-commit comment shorter. For request codes there is no framework name, so I want one place that names them all. The plan list module already has a utils package, and I plan to group the codes under IntentAction.CODE: REQUESTCODE_PICLIST, REQUESTCODE_CREATETIME, REQUESTCODE_STORE, REQUESTCODE_POSITION and REQUESTCODE_CREATEPLAN. Each activity could keep private constants instead, but that leaves the cross-screen codes scattered and makes collisions harder to spot. One shared holder is easier to audit.

The constants need some care. The switch in PlanCreateActivity's onActivityResult needs compile-time constants in its case labels, so the values must be static final ints with literal initialisers. I also intend to keep the numeric values as they are now: 1 for the picture list, 2 for time, 3 for store, 4 for position and 5 for plan creation. Keeping the values means anything else in the project that still uses a raw number probably keeps working, though I still need to search for other uses of these literals. Within one activity the codes must stay distinct, and the current set already is.

The change has to land in three places together. The plan list activity takes the named codes and RESULT_OK. PlanCreateActivity takes the named codes at its three call sites and its three case labels. The picture list takes RESULT_OK for its start and close callbacks. The comment in the item-click handler should refer to the picture-list code by name rather than "code 1". Logic stays as it is, including the loading stub shown when a new plan arrives and the list is empty.

A test should pin down behaviour that must not move. When the picture list returns RESULT_OK, the plan list calls loadPlanList again. When plan creation returns RESULT_OK, mResultCode becomes RESULT_OK. Any other result code triggers neither path. For PlanCreateActivity, a RESULT_OK return under the time, store and position codes fills the matching fields from the returned extras. A simple check that each constant equals its old literal would also guard against silent renumbering.